A TREK object whose DELAY_TREK is smaller than the applet's frame delay makes the frame count between trail points come out as 0, and painting then divides by it and fails. Such short delays should instead just add a trail point every frame.

Right now, after reading its children and registering with its parent, TREK sets CountDelayFrame to mDelayTrek divided by m_parentApplet.m_Delay. That is integer division, so a DELAY_TREK below m_Delay (say 10 with m_Delay 25) truncates to 0. The existing comment already admits that paint divides by this value, so a zero there breaks rendering. The fix I want is to clamp the result to at least 1. A single frame between points is the closest meaningful interpretation of "faster than the frame rate," and clamping here means paint does not need its own guard.

The m_Delay of 0 case stays as it is: the comment still says it must not be 0, and I'm not addressing that. A negative DELAY_TREK would probably also become 1 after clamping, which seems harmless. I'll update the comment to describe the new behaviour. A test should load a TREK with DELAY_TREK below m_Delay and check that CountDelayFrame is 1 and painting works. It should also check that 1000 over 25 still gives 40.